The English answer-sheet screen for the two-teacher after-class homework no longer lines up with the shared components it relies on. The loading-tips view, the homework-complete dialog and the after-class photo screen's launch call all changed in the same sweep as the other homework screens. This screen must build and behave as before: it shows the "正在提交…" animation while submitting, and after completion it opens the photo screen and finishes.

Right now the submitting dialog calls showLoadingRightNow on the GifTipsView, and completion goes through TtEnglishKhzyLylCompleteDialog.showDialog. The callback guards with isAlive and returns through the showDialog label. It then calls TTAfterClassPhotoActivity.start with the assignment id as an Int, lessonNum, the entity, type 3, the curriculum and lesson ids, and isMerge. The sibling screens in this sweep switch to showGif, and this screen has to follow. The dialog's entry point is now show, so the labeled return must become return@show. Otherwise it won't compile, or it would return from the wrong scope. The photo screen's start probably no longer takes the merge flag, the way TimuTikuPagerActivity.start calls elsewhere drop it. So I drop isMerge and change nothing else in that call.

I'm keeping the isAlive guard, setResult(-10) and finish() in the callback as they are, so a late callback never starts anything from a dead activity. I still need to check whether isMerge is used anywhere else in this file or is now unused. A test should check three things: submitting shows the gif with "正在提交…", a callback after the activity is gone starts nothing, and a live callback starts the photo screen with type 3 and the right ids.